The label row on the reader detail description card goes wrong when the card is bound again with new data. The category flag can be left over from the previous bind. The row can stay hidden after a bind that had no labels. Old label views can pile up alongside the new ones. Each bind should show exactly the current labels.

Right now, the JSON parsing step reads `name` and `id` and may insert a category label ahead of the server labels, which probably sets `fistIsCategory` to true. Nothing resets that flag, so a later parse with an empty name still treats the first label as a category. In the attach path, `attachView` is set to GONE when there are no labels. The non-empty branch never sets it back to VISIBLE, so a bind with no labels followed by one with labels leaves the row hidden. That branch also adds label views into container `O2` without clearing it first, so re-attaching stacks new views on top of old ones.

I keep the fix small. I reset `fistIsCategory` to false right after parsing reads `name` and `id`. I make `attachView` visible in the non-empty branch. I call `removeAllViews()` on the container before the loop. The per-position `sparseArray` cache can stay as it is. It reuses view objects, and clearing the parent first probably lets those cached views be added again without duplication, though I still need to check that a cached view never already has a different parent. A test should bind a card with a name, then bind it again without one, and confirm the first label is not marked as a category. It should also go from empty labels to non-empty and confirm the row is visible with the correct child count.